The lifecycle overrides in BookingBacksideFragment and in several sibling fragments have opaque single-letter names (I, Q, S) rather than the framework names. That hides which lifecycle stage each one handles and makes the code hard to read and review. They should carry their real lifecycle names.

In BookingBacksideFragment, I() detaches the RecyclerView adapter and then calls super. Q() calls super and collects four subscriptions into compositeDisposable in one call. S(view, bundle) calls super, turns on clipToOutline for bookingBackground, and sets up the RecyclerView. The bodies match onDestroyView, onStart and onViewCreated, so I rename them to those names, along with their super calls. Renaming only the methods keeps each call order as it is, and the comments about array size and clipping stay valid.

Each override is marked @Override, so the matching method in ViewBindingFragment or its parents probably has to carry the same name. I still need to check that. The same renaming applies to BuyTicketAgainFragment, StopsSearchFragment (which also has M, O, P and R, mapping to onPause, onResume, onSaveInstanceState and onStop), and the dialog fragments. Any comment that still says "Q" needs updating. A test should check that the adapter is cleared when the view is destroyed and that the subscriptions start in onStart.